In the Windows task tests, the daily and weekly triggers are each built by setting the trigger type, begin day, month, year, start hour and start minute one field at a time. This repeats the same January 2027 start-date boilerplate. The weekly trigger also never sets its start minute, so it relies on a default without saying so. I want these triggers set up more compactly and uniformly, with every start field stated, so the tests are easier to read and extend with more trigger kinds.

Today `writeThreeTriggers` fills in the one-time trigger field by field. It then creates a `WindowsTaskTriggerDaily` and a `WindowsTaskTriggerWeekly` and assigns `triggerType`, `beginDay`, `beginMonth = 1`, `beginYear = 2027`, `startHour` and, for the daily one only, `startMinute`, before setting `daysInterval` or `weeksInterval` and `rgfDaysOfTheWeek`. The only things that differ between the two are the type, the day of January 2027, and the time. The weekly trigger leaves `startMinute` at its default, which is probably zero but is never written down.

I'll add a small static helper in the test class. It takes a trigger, a type, a day in January 2027, an hour and a minute, and returns the same trigger. Returning the argument lets each trigger be built in one expression. The one-time trigger stays as it is, because it deliberately sets all 18 values and is the explicit reference case. Folding it into the helper would hide what it is meant to show. I pass 0 as the weekly minute so the start time is fully stated.

The helper returns the base `WindowsTaskTrigger`, so `daily` and `weekly` become base-typed locals. I still need to check that `daysInterval`, `weeksInterval` and `rgfDaysOfTheWeek` are reachable through the base type. If they are not, I would keep the concrete local types and cast the result. The resulting objects should carry the same values as before, including the explicit zero minute. So whatever assertions the tests make against the three triggers should hold unchanged, and I'll rerun those tests to confirm it.